Room-name lookups in the condition editor and other screens still get the current family id from FamilyManager2. They should use FamilyManager, so the whole app reads the family id from one source and the room names always match the selected family.

In EditConditionActivity, the device header shows the device name and a room name. The room name comes from RoomFloorUtils.getRoomName(device.getRoomId(), FamilyManager2.getCurrentFamilyId()). The room, section and energy adapters and HomeFragment follow the same pattern: they ask FamilyManager2 for the current family id, and SectionListAdapter also asks it for isCurrentUserInFamily. The goal is for all of these callers to go through FamilyManager, so that the current family is tracked in one place instead of two.

I am not adding an adapter or shim. Each call site swaps the import and the call from FamilyManager2 to FamilyManager, and the arguments and argument order stay exactly as they are. I still need to confirm that FamilyManager has static getCurrentFamilyId and isCurrentUserInFamily methods that return the same values. I also need to search for any remaining FamilyManager2 references in other files before touching that class. A useful test opens the condition editor for a device and checks that the room label matches the room in the active family, including right after the family changes.